On group profile screens the margins around the description and action headers come out too large on high-density devices: the configured feed group margin is scaled twice, so it grows with screen density instead of matching the dimension resource. The existing test even encodes that doubled value. Separately, a profile's Call button should dial the number of the profile on screen even when the backend no longer holds that profile. Both should behave correctly and be covered by tests.

In FeedGroupFragmentIntegration the headers get their margin from getDimension(R.dimen.feed_group_margin) passed through Util.convertDpToPixel. getDimension already returns pixels for the current density, so converting again multiplies by density a second time. The test in this class mirrors the bug by computing the expected margin as the dimension times displayMetrics.density, which is why it never failed. It also runs at the default density, where the factor is probably 1 and the doubling is invisible. I'll drop the extra conversion in the fragment, which leaves Util unused there, so its import goes too. In the test I'll expect exactly getDimension's value and run it under @Config(qualifiers = "xhdpi") so density is not 1 and any double scaling would show up. The test keeps checking the layout: top margin on each of the three headers, and a bottom margin only on the last one.

For Call, the profile test already opens Camille's screen. I'll then remove "profileId" from the server's profile 2 to simulate the backend no longer holding her, tap Call, and expect an ACTION_DIAL intent to tel:+33 4 93 00 00 02, the number shown on screen. Whatever Call does now when the backend lookup fails still needs a look, and it may need a fix in the code behind the button so it reads the displayed profile.